Every call to the aggregation manager's knowledge-result lookup in LogKnowledgeAggCaseTask has to be cast to KnowledgeAggregationResult. That is noisy and unchecked, and it hides type mistakes until runtime. The lookup should return the specific type directly so callers can drop the casts.

In LogKnowledgeAggCaseTask, both the whole-range path and the per-time-slice loop call mgr.getKnowResult(...) and downcast the result to KnowledgeAggregationResult. Then they read getResultDataKeys() after a null check. Each cast exists only because the lookup's declared return type is probably broader than what it actually hands back. I'd rather fix the signature once in AggregationManager than keep casting at every call site. Wrapping the cast in a private helper here would only hide the problem and leave other callers of getKnowResult in the same state.

So AggregationManager.getKnowResult needs a look: its return type should become KnowledgeAggregationResult, and its implementation has to actually produce that type, or else cast internally in one place. Any overrides and other callers probably need updating too. The null handling stays as it is, since cresult == null still yields an empty key array. A test should check that a result with a stored knowledge entry returns its keys and that a missing one gives empty keys.